In the binding class for the move-file-to-folder fragment, the local variable that holds the bound purple-failure banner include is named `binditemBannerPurpleFailure`. The name is hard to read and does not follow the naming used for bound includes elsewhere in the project. It should be renamed to match, with no change in behaviour.

Inside `bind`, the code looks up the `itemBannerPurpleFailure` include, passes it to `ItemBannerPurpleFailureBinding.bind`, and stores the result in a local called `binditemBannerPurpleFailure`. That local is then passed to the `FragmentMoveFileToFolderBinding` constructor along with the other views. The name runs the verb "bind" straight into the view id, so it reads like a method call rather than a value. I want `binding_itemBannerPurpleFailure`, which makes clear the value is the include's binding and keeps the raw view id recognisable. I think this is the form other binding classes in the project use for includes, but I still need to check that.

This is a pure rename of a local variable. The lookup, the comment about checks happening in `ItemBannerPurpleFailureBinding.bind`, the argument order and the `ConstraintLayout` cast all stay the same. Only two places use the name: the declaration and the constructor argument. Both must change together or `bind` will not compile. The public field the constructor fills is not touched, so callers are unaffected. A test only needs to confirm that inflating the fragment layout still gives a non-null banner binding.